The navigation graph builders for the resource guide screens fail to build. Several calls pass named arguments whose names do not match the parameters the callee declares. This affects the choose-word screen, both related-content view-model factories, the ResourceGuide composable, and the view model's item-selection handler. The calls should use the names those functions actually declare, so the module compiles again and the screens wire up with unchanged behaviour.

In `chooseWordToLookup`, `ChooseWordScreen` is called with `wordsForUser`, `onChooseWord` and `onExit`. Its declaration probably uses `words`, `onWordSelected` and `onBackPressed`. The same kind of mismatch appears elsewhere. Both `RelatedContentImageViewModelFactory` and `RelatedContentPageViewModelFactory` receive `windowType`, but the parameter is `relatedContentQueryWindowType`. `ResourceGuide` gets `items`, but its first parameter is `rcPageViewModel`. `viewModel.onItemSelected` is passed `positionY`, `windowEnum` and `navIndex`, which should probably be `offset`, `containingWindowEnum` and `level`. Kotlin rejects unknown named arguments, so none of these calls compile.

I will fix each call site to use the declared names and keep the values exactly as they are. The popup rect still goes into `offset`. The back-stack size minus one still goes into `level`. The existing lambdas still navigate to `RelatedContentScreen.withArgs(topic = it)` or call `popBackStack()`. One alternative is to rename the declarations to match these callers, but those functions probably have other callers, and the composables in other files use the declared names. Another is to switch to positional arguments, which would compile, but it risks silently swapping same-typed values such as the two callback parameters. Named arguments keep that protection.

Other screens have the same class of mismatch, for example `RGToolbar`, `LoadingSpinner`, `KeepScrollPosition` and the custom search range screen. Those need matching fixes so the whole module builds. A test should confirm that the project compiles. It should also check that choosing a word opens the related-content screen for that topic, that back pops the stack, and that selecting a resource-guide item passes the correct offset and nav level to the view model.